The child stand occupancy screen crashes with a null pointer when it draws its arc chart, because the chart's data object is never filled in. The screen should render the arc with the total, occupied-today, long-occupied, idle and unusable child stand counts.

Right now the method that refreshes the arc view clears any old child view and then adds a new ResArcView built from airplanePart. Nothing on this path assigns airplanePart, so ResArcView receives null and crashes. The counts I need already arrive in craftseatCnts. My fix is to compute them right before building the view. Occupied comes from getChildTakeUpCnt, long-occupied from getLongChildTakeUpCnt, and idle is the child count minus occupied. Unusable comes from getResult().getUnusableCnt(). I build a fresh AirplanePart whose total is the child count plus the unusable count, and set the four parts on it.

The one edge case I see is getResult() returning null. In that case I treat the unusable count as 0 instead of dereferencing it. I compute everything in the same place the view is built, so the counts and the chart can't drift apart. The SeatTest being added should start ChildSeatActivity against the backend and assert that the arc renders without throwing. It should probably also check that the segment counts match the response.